The bind-phone screen still fetches its strings and drawables through the old resource helper, which the rest of the app is leaving for the consolidated resources helper. While both stay in use, it is unclear which behaviour a screen gets, and the old helper cannot be retired. Please move this screen fully onto the shared helper for titles, hints, button text, the phone icon and the lock-state strings. Nothing visible should change: the bound and unbound states should show exactly what they show today, including the masked number and the failure toasts.

BundlePhone reads every localized string and both phone icons through ResourceUtils. In the nav bar setup it fetches the bungle_phone title. The view-refresh method compares lockState against the have_lock and un_lock strings and, for each state, fills phoneIcon, bundleHint, promptView and bindButton. The switch over lockType in the resume path assigns lockState from those same two strings. That covers case 0, cases -1 and 1, and the default branch with its toasts for a failed bind and for restoring the earlier number. Sibling screens such as SettingActivity, RichListActivity, CharmMessageSetActivity and FansListActivity are moving to ResourcesUtil in the same sweep, and some of them are also moving logging from LogUtils to AppLog. This class has no logging calls, so only the resource helper matters here.

The main reason to be careful is how lockState works. It is not an enum. It holds localized text, and the refresh method decides which state to draw by calling equals against a freshly fetched string. The comment there warns that lockState has to come from the same string resources, and that a value matching neither state leaves the views unchanged. If I switched only the comparisons, or only the assignments, and the two helpers ever returned different text for the same id, the screen would quietly stop updating. So every getString call in the class has to switch at once: the assignments in all branches of the lockType switch and the comparisons in the refresh method.

For the icons, the new helper's drawable accessor is getDrawable2. The name itself gives no hint of how it differs from a plain getDrawable, so I need to check two things: that it returns a Drawable that setBackgroundDrawable accepts, and that it resolves bindtelphone and notbindtelphone exactly as before. The string calls map straight across to ResourcesUtil.getString with the same context and ids. I am not wrapping the lookups in a local helper or caching the state strings in fields. A plain rename keeps this file consistent with its siblings and keeps the mechanical change easy to review.

The hard-coded Chinese toast messages in the default branch do not go through any helper, so they stay as they are. The state flow stays as it is too. In the restore path, lockState still becomes have_lock, phoneNumber and WeldabexApp.getInstance().phoneNum go back to intentPhoneNum, and lockType is reset to 0. The masked number from maskPhone is still appended to the you_have_bundle_phonenum string.

Beyond this file, the import changes from com.weldabex.utils.ResourceUtils to com.weldabex.utils.ResourcesUtil. I also want a project-wide search for leftover ResourceUtils references, including calls split across lines such as "ResourceUtils" followed by ".getString" on the next line. A search for the full "ResourceUtils.getString" would miss those, and they would keep the old class alive or break the build once it is removed.

A test should cover each lockType outcome, not just one. For 0, the bound icon shows, along with change_phonenum and the masked number. For -1 and 1, the unbound icon shows, phoneNumView is hidden, and bungle_phonenum appears. For an unknown code, the screen should end in whichever state the default branch chooses, depending on whether the screen was opened with a number, with the matching toast. The test should also check that the title and prompt texts are unchanged, and that the lockState assignment and the comparison always agree, so the refresh never falls through both branches.